The home fragment's banner sets its indicator position with a bare literal, `setIndicatorGravity(1)`, explained only by a Chinese comment. Readers can't tell that 1 means "center", and the meaning could drift if the library's values change. The call should say centered plainly.

In MainSubFragment the banner setup calls `banner.setIndicatorGravity(1)`, and only the comment explains that this centers the indicator. The banner library already provides a named value for this, `IndicatorConfig.Direction.CENTER` in `com.youth.banner.config`. I'll pass that value and add the import, which makes the call explain itself without changing behaviour. This matches the cleanup elsewhere in the project, where literals like 9012/1112 in the FFmpeg handlers and "1"/"2" in the ad and pay code are being replaced with named constants.

I'd rather reference the library's constant than define a local one, because a local copy could go out of sync with the library. The only edge case is whether CENTER really equals the old value 1. The comment says centering was the intent, so a quick look at the library's definition is worth doing. A test or visual check should confirm the indicator still renders centered, with the same spacing and loop timing as before.